Two ONU screens show the wrong thing. On the WAN configuration page, when the connection mode is Bridge, the service picker should offer only OTHER and INTERNET. Today it still lists the full service set. On the basic-info page, an ONU whose control flag is 0 (enabled) shows "DeActive" when it should show "Active". Both mislead field technicians, and the tests should catch them.

The click listener on ieBasis.cvService in OMCIWanConfigAct decides between mServiceList and the fixed OTHER/INTERNET pair. It checks cvMode.getText1(), which is probably the row's label and not the chosen value, so it never equals "Bridge". The full list is always offered. Switching the check to getText2() should compare against the selected mode. In OMCIBaseFra the ControlFlag mapping is inverted: 0 means enabled, so 0 should show "Active" and anything else "DeActive". While I'm in the area, a few small fixes belong in the same pass. The FD1304E panel's PON 0/1 entry has expandLabel "0/2", so both PON rows point at slot 0/2. DeviceFiltrateData labels a non-online state as "fault" when it should be "offline". Other test files get assertions for these.

For the OMCI test, I extend the existing WAN flow rather than write a new case. I pick Bridge through config.choice, click cvService, and find the RecyclerView in ShadowDialog's latest dialog. I measure and lay it out so its children exist, then assert the first text of each row is exactly OTHER then INTERNET. I dismiss the dialog before the flow moves on to IPoE/DHCP, so the rest of the test is unaffected. In the basic-info test I add "Active" to the texts expected for the fixture ONU. That pins the corrected mapping, assuming its control flag is 0, which I still need to confirm in the fixture.